The order progress timeline adapter still refers to the old Express logistics entity and its nested detail type. The entity has been renamed, so the logistics detail screen no longer builds. The timeline should use the renamed type and show tracking progress exactly as before.

Today the adapter imports Express, keeps a mutable list of Express.ExpressDetail, and takes List<Express.ExpressDetail>? in setItems, which clears the list and adds the new entries. Passing null leaves zero rows. The logistics model is now ExpressInfo, which still has a nested ExpressDetail. LogisticsDetailActivity and OrderRepository move to it as well, so the adapter has to follow. I could add a typealias to keep the old name working, but that would leave two names for one model. Renaming the references directly is simpler and matches the other files.

Only the types change. The header-row layout, the expand behaviour and setItems' clear-then-add logic stay as they are. The activity now makes a mutable copy of data, inserts the shipping-address row at index 0, and then calls setItems instead of assigning items. setItems keeps its read-only List parameter, so that call fits. A test should check three things: setItems(null) gives zero rows, the address row passed in at index 0 is kept, and the entries appear in their given order.